Several names in the player code are misleading. The public frame-rate override carries an odd "2" suffix that callers have to type. Some listener callback parameters have meaningless names like `b` and `i`, and one has a wrong name (`isFinished`). The application's user-agent string is stored under a field called `playerName`. All of these should have names that say what the values actually are, so the code reads correctly and is easier to maintain.

In VideoPlayer, `setFrameRate2` stores a manual rate that, when positive, skips the "framerate" metadata lookup before start. The "2" suffix is unclear and only leaks into callers. VideoPlayerActivity calls it when `manualFrameRate > 0`. I'll rename it to `setFrameRate` and update that call and the comment that mentions it. Before doing so I need to check that no other `setFrameRate` overload exists whose meaning would clash with this one.

The Player.EventListener overrides are empty. Their parameters are only names, so renaming `b` to `isLoading`, `isFinished` to `playWhenReady`, `i` to `repeatMode` and `reason` to `visibility` doesn't change behaviour. It just matches what ExoPlayer passes. `isFinished` was actively wrong. The same goes for `onAdFailedToLoad(int errorCode)` in MainActivity. In FPlayerApplication, `playerName` holds `Util.getUserAgent(...)` and is passed to DefaultHttpDataSourceFactory as the user agent, so `userAgent` is the honest name. The field is protected, and MainActivityTest reads it directly, so the test needs the same rename. The existing assertion on the "/1.0 (Linux;Android " substring should stay as it is. Because everything here is a rename, the main check is that the project compiles and the current tests still pass.